The expandable list adapter overrides its BaseExpandableListAdapter methods with meaningless parameter names: i, i1 and b. Reading getChildView or the click handlers, you cannot tell at a glance which index is the group and which is the child, or what the boolean means. That makes the message fields sent to the handler easy to misread. Please give every overridden method descriptive parameter names that say what each value is: group position, child position, expanded state. Behaviour, message contents and click handling must stay exactly as they are.

Right now every override in the adapter takes positional parameters named i and i1, plus a boolean b. That covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The bodies index content_list by i and then the group's child list by i1. getGroupView switches the pull icon between hide_icon and appear_icon depending on b. getChildView sends a Message whose arg1 is i and arg2 is i1. The code works, but the names give no hint of their role. The only thing separating the group index from the child index is a trailing 1, which is exactly the kind of thing that gets swapped during a later edit.

The cause is simply naming. The framework's own parameter meanings are fixed: group position, child position and whether the group is expanded. I want the signatures to say that directly, so I'll rename i to groupPosition, i1 to childPosition and b to isExpanded. These are the names the Android API itself uses for these methods, apart from getChildView's boolean, so anyone who knows BaseExpandableListAdapter will recognise them. I'll leave the view and viewGroup parameters alone; they are already readable, and renaming them adds churn without making anything clearer.

I considered pulling the repeated content_list.get(groupPosition).getChild_list().get(childPosition) lookups into local variables. I'll hold off, because that changes more than naming and mixes a behaviour-neutral rename with a refactor. It's worth doing separately. This change should stay purely mechanical so a reviewer can confirm at a glance that nothing moved.

A few details need care. In getGroupView and getChildView the position parameters are declared final because the anonymous OnClickListener captures them. The renamed parameters must stay final, or the inner classes won't compile. The group click handler sends what -1 with the group name and leaves arg1/arg2 at their defaults. The child handler sends what -1 with the child name, arg1 as the group position and arg2 as the child position. Those assignments must keep the same mapping after the rename. In getChildView the boolean, which the framework defines as isLastChild, is unused in the body, so renaming it to isExpanded changes no behaviour, though the name doesn't match its meaning. One comment in getGroupView mentions "b true" when describing the expanded state, so it has to be updated to refer to isExpanded, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names and can stay.

Since Java parameter names aren't part of a method's override signature, nothing outside this class needs to change. Callers and the framework bind by position and type. Any handler code that reads msg.arg1 and msg.arg2 keeps receiving the group and child positions in the same fields. That's worth a quick look only to make sure its own comments agree.

For verification, the existing behaviour is what a test should pin down. A child row click should still deliver what -1, the child's name in obj, the group index in arg1 and the child index in arg2. A childless group click should deliver what -1 with the group name and arg1/arg2 at zero. getGroupId and getChildId should return the group position and child position respectively. The pull icon should show hide_icon when expanded and appear_icon when collapsed, for groups that have children.